The speed order detail bean binds its snake_case JSON keys through a JsonFieldName annotation, while the parser the project standardizes on is Gson. Gson probably does not honour that annotation, so keys like area_name, speed_order_sn and package_order may stop mapping onto the camelCase properties. The same holds for the order and speed detail beans nearby. I want this bean and its nested PackageOrder to bind every key through Gson's standard mapping, with the same key strings and property types, so speed order details keep reaching the profile screens intact.

Today Mogos2SpeedOrderDetailBean imports json.JsonFieldName and puts it on each constructor property of the outer class and of the nested PackageOrder. The keys run from area_name to start_date, plus goods_name, goods_tips, order_sn and sub_method in the nested class. The sibling beans have the same setup. MogosSpeedDetailBean and Mogos1OrderDetailBean also use JsonFieldName. Mogos2OrderDetailBean uses an annotation with an unclear name, u6e6u6d6u6ec_2. All of them are meant to be read by Gson, and Gson works from its own SerializedName. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping the key strings unchanged.

In this file I keep the annotation without a use-site target. MogosSpeedDetailBean spells out @field:. Kotlin's default placement for a Java annotation that cannot go on a parameter is probably the backing field, which is where Gson reads it. So I do not think the explicit target is needed here. I would still check this in the compiled output instead of assuming it. Adding @field: for consistency would be harmless, but it is not required to fix the mapping.

Nothing about types or nullability changes. payIpoint and paymentMethod stay nullable with null defaults. Dates stay Int, and PackageOrder.subMethod stays an Int? with a default of 1. As the class comment already says, that default only applies when the Kotlin constructor builds the object. Gson probably fills the fields without calling the constructor, so callers still have to handle a null subMethod. The file header comment names the annotation, so it needs updating to SerializedName. Every other file that imports JsonFieldName or the unclear annotation needs the same swap, along with a search for any remaining reference to the json package.

A test should run a sample speed order detail JSON through Gson. It should assert that every snake_case key lands on its property, including the nested package_order fields. It should also check that a payload without pay_ipoint or payment_method yields null for those properties.